Across the codebase, empty-string checks go through a helper with the unclear name `isEmpty4` on our `StringUtils`. The name says nothing about what the "4" means. It reads like a leftover variant, and readers have to look it up to trust that it is the ordinary null-or-empty test. This file, the transform task action, uses it for required-field validation, for stylesheet selection and for upload/URL handling. The wanted outcome is that every caller uses a plainly named empty check with the same null-or-empty meaning. That keeps the code readable without changing what any validation or branch does.

Right now `TaskTransformAction` calls `StringUtils.isEmpty4` in several places. It uses the call to flag a missing `documentName` or `stylesheet` with "common.error.required". It uses it to fall back to `getStyleSheet()` when the document name is empty or not among the external files. It also uses it to decide whether an uploaded file or URL should replace the stored stylesheet, and to report a missing URL under `URL_SOURCE`. Every one of these is an ordinary null-or-empty test. The odd suffix only hides that.

The fix is to call sites, not logic. I switch each caller to `StringUtils.isEmpty` and keep each condition exactly as it is, with its negations, `||` order and `containsKey` checks unchanged. I could instead keep `isEmpty4` as a delegating alias. That would leave two names for one idea and the confusion would continue, so I rename at every call site instead. The same change has to reach the other callers: the power-failure log parser, `AddXmlNode`, `OAuthTokenCache`, `ManagedObjectBodyReader` and the rest. Some of those pass a `CharSequence` cast, so the replacement has to accept `CharSequence`. After the sweep I should confirm nothing still references the old name.

The main risk is semantic drift. If the new `isEmpty` trims whitespace or treats blank strings as empty, the required-field checks would start rejecting input like " ". The parser loop that stops at the first empty line would also stop earlier. I need to check that `isEmpty` matches `isEmpty4` exactly: true for null and for "", false for any other string. Null handling matters most here, because `transformation.getFilename()` and form getters can return null.

Tests should pin down that `isEmpty` returns true for null and "", and false for " " and for a non-empty string. For this action, they should check that an empty document name or stylesheet still produces the required error. An empty or unknown document name should still fall back to the main stylesheet. An empty URL should still add the `URL_SOURCE` error when the transformation has no filename.